Scanning a tractor QR result longer than 20 characters crashes the app when the comma-separated second field has no hyphen. Separately, choosing to add a new customer closes the scan screen, so its result is never received. The continue flow leaves the scan screen on the back stack instead.

Right now, when a scanned result is longer than 20 characters, the code splits it on commas. If there is more than one part, it takes strChasis[1], splits that on "-" and reads index 1 without checking. A code whose second field has no hyphen therefore throws ArrayIndexOutOfBoundsException. I'll extend the existing guard so it also requires the hyphen split to give more than one piece. Such codes then skip extraction, the same way results with no comma already do. That is simpler than adding a try/catch, and it matches the check that is already there. A test should cover a long result whose second field has no hyphen, and one that has a hyphen.

The other problem is lifecycle. The add-customer dialog calls startActivityForResult with REQUEST_ADD_NEW_CUSTOMER and then calls finish(). Finishing there means the result probably never comes back to this screen. So finish() belongs after startActivity in the click path that uses FLAG_ACTIVITY_CLEAR_TOP, and I'll drop it from the dialog.